The trade screen tests open TradeCommonStock and TransferMenuNew by building the activities directly, with hand-made extras such as a "type" integer, or with no intent at all. Real users never reach these screens that way. The menus go through the trade session's router using screen numbers. So the tests say nothing about whether the router sends a screen number to the right activity with the right extras. I want the tests to enter each screen the same way the menus do, so that a broken routing path fails a test.

Right now openTab builds a Bundle holding a "type" int and starts TradeCommonStock with it. The two transfer tests call Robolectric.buildActivity(TransferMenuNew.class) with no intent. Both skip TradeSession.startTradeScreen, which is the path the menus take. If the router maps a screen number to the wrong class, or packs its extras differently from what the activity reads, these tests still pass. That gap is what needs closing.

The plan is to call TradeSession.startTradeScreen(menu, 0, null, null, screenId) from a throwaway Activity that Robolectric has set up. Then I pull the intent it fires with shadowOf(menu).getNextStartedActivity() and build the target activity from that exact intent. That way the extras come from the router, not from the test. I put this in a small route(screenId) helper so the buy/sell tabs and the transfer screen share it. openTab passes its type straight through as the screen number, which probably matches how the stock menus number their tabs; I should confirm that against the router. The transfer screen is number 42. Routing into the wrong activity would make the later build quietly test something else, so each helper first checks the started component's class name against TradeCommonStock or TransferMenuNew.

The middle arguments are 0, null and null. I assume the router doesn't need them for these screens, but that still needs checking. If the router returns without starting anything, getNextStartedActivity gives null and the test fails on getComponent. That is an acceptable loud failure. Only the two transfer tests and openTab need to change; the assertions about capital and the server's error stay as they are.